The touch and frame state in C_MainData lives in fields with opaque two-letter names: Rs, Ss, Ts, Us, Vs and Xs. Anyone reading the scroll logic in C_Move, the touch handling in CCScene, or the tests has to look up comments to know what each one means. These fields should get descriptive names so the input and momentum code reads on its own.

Right now C_MainData has three per-frame touch flags (Rs, Ss, Ts for down, moved, up), the y of the down and of the latest move (Us, Vs), and a frame counter (Xs). Only the comments above their declarations say what they are. CCScene's onTouchEvent sets the flags and ys, and its frame loop increments Xs and clears the three flags. C_Move.CHKTouchMove_Y and IsClick read them, and the momentum decay checks whether Xs is even. I'll rename them to touchDown, touchMoved, touchUp, touchDownY, touchMoveY and frameCount. I'm keeping the types as they are rather than changing the flags to booleans, because that would widen the change beyond naming. The `(int)` cast on Xs in the decay check does nothing on an int, so I drop it and update the comment there.

Because these are public statics, every reference has to change together. That means CCScene, C_Move, MainTest's frame-advance check and this test's frame helper. RulesTest also sets the frame counter to 1, 2 and 3 to exercise even/odd decay, and those assignments need the new name. Behaviour shouldn't change. The existing assertions should still hold unchanged: 0 then 20 during the drag, 10 averaged on release, IsClick false, then 9 and 9 across frames 2 and 3.